When I open the audio chain dialog for a saved entry, an RX or TX direction that has never been stored for that entry shows an empty default chain. It ignores whatever settings would actually apply. The dialog should start from the chain the entry really uses, so that edits begin from what the operator hears.

In this file, AudioChainDialog seeds each direction's state from ChainStore.load on the per-server key and falls back to a bare ChainCfg() when nothing is saved under that key. So any inherited or default chain is hidden behind an empty one. When the user then edits and pushes, they are probably overwriting the effective setup with near-empty values. Another copy of the same dialog, in the SVX page file, already seeds from ChainStore.resolve(ctx, mode, label, dir). That copy goes away, and this one should become the single implementation with the resolving behaviour. I'm keeping remember(key) here rather than the other copy's bare remember, so the state resets if mode or label changes while the dialog stays composed. The key used for saving is still the per-server serverCtx key.

Callers of the removed SVX copy now need to reach this one, and that still needs a look. A test should open the dialog for an entry that has no stored per-server chain and check that it shows the resolved chain rather than an empty ChainCfg. It should also check that an edit is saved under the per-server key.